ClassListLoaderGenerator does not build cleanly: in the two generated methods that call with the `false` and `true` boolean flags, the nested argument expression is bracketed wrongly. The generator needs to compile and run as its own program so it can produce its loader class.

Both generated methods build their body from nested stacks. The innermost call arguments, schema and a BooleanExpression, are pushed and turned into an array. That array goes into an enclosing constructor, and the result is pushed onto an outer stack. In both places the closing parentheses sit one level off. The outer `.toArray()` ends up applied to the constructed node after an extra close, not to the stack holding it. It should be the other way round. The types probably no longer match, so the file probably fails to compile. If it does compile, the tree it builds is wrong. The same mistake appears twice, once in each method.

The fix is to move one closing parenthesis past `.toArray()` in each spot. The stack is then turned into an array first, and that array is passed to the surrounding constructor and on to `add`. This is a bracket-only change. The arguments, the stack sizes and the `force` SourceField that follows all stay as they are. Nothing else needs restructuring, but I should recheck that the outer `add(env, ...)` chain still closes where it did. A test should compile the project and run the generator in a fresh directory, checking that it exits with 0. Where the existing tests already do this, it should also compile the generated output.